When an API response fails and its "errorMessage" field is missing or is the literal string "null", the caller's callback never fires, so the caller hangs with no outcome. Every failed response should reach the error callback, carrying whatever the server sent back as its result.

In the failure branch of this response handler, the code reads "errorMessage" through JsonUtils.checkErrorType. It calls callback.onError only when that value is non-null and not the literal "null" (compared ignoring case). In every other case nothing happens, and the surrounding try/catch swallows any exception without a word. The caller is left waiting forever. The fix is an else branch that still reports an ApiError, built from jsonResult (the "result" value this handler already has), with the raw JSON text as the second argument, just as the existing branch does.

I am keeping the empty catch rather than adding an onError call inside it. Reading the field probably does not throw, so the only realistic source of an exception is the callback itself, and reporting that back to the same callback would fire it twice. I update the comment to match. A test should cover a failure response with no "errorMessage" and one where it is "null", and check that onError fires exactly once with the result value. A normal errorMessage should still be delivered unchanged.